The Robolectric test classes each carry their own copy of the login helper. It fills in the login screen, taps submit and takes the home screen's start off the queue. Small lookup helpers such as the last recorded server call, an activity's root view, the seeded company and the visible texts are copied around the same way. Other suites such as the account tests borrow these from whichever sibling happens to define them. I want one shared home for these helpers so test classes stop reaching into each other and the copies cannot drift apart.

Right now StoreServiceJobsTest, OrderPushJobsTest and MemberJobsTest each define a static logIn. It builds LoadActivity, sets the username and password fields, clicks R.id.submit and then calls AppDriver.nextStarted(). The account tests in this file call StoreServiceJobsTest.logIn in every case that needs a signed-in owner or cashier: the post-reset login, password change, user info, refund, print settings, push settings, the store QR cases and feedback. AccountRulesTest does the same. MessageJobsTest and MemberRulesTest reach into MemberJobsTest for it. So a suite about accounts depends on a store-service suite for a basic step, and three identical bodies have to be kept in sync by hand.

The fix is to keep one logIn on AppDriver, which already holds freshServer, nextStarted, waitFor, app and texts, and point every caller at it. In this file that means swapping StoreServiceJobsTest.logIn for AppDriver.logIn at each call site, keeping the same user and password pairs: chenguang with cg123456 or new12345, and xiaoli with xl123456. The classes that declared their own copy drop it and statically import AppDriver.logIn. Their @Before methods keep calling logIn unqualified, so their bodies don't change.

One variant is not the same. HomeJobsTest.logIn returns the LoadActivity and does not call nextStarted. That matters because HomeJobsTest and HomeRulesTest then use started(...) to look for HomePageActivity, AgreementActicity or CashierMainActivity themselves. If those suites used the AppDriver version, the home start would already be off the queue and started(...) would probably fail or pick up the wrong thing. So they should go to StartJobsTest.logIn instead, which the old comments describe as the original. I still need to check that it keeps the non-consuming behaviour they rely on. I won't merge the two behaviours into one method with a flag. The two uses mean different things, and a boolean argument at every call site would read worse than two clearly named helpers.

The same tidy-up covers the other shared lookups. MemberJobsTest's lastCall, which scans StandInServer.calls() for the last entry whose "_path" matches, and its root(Activity) move to AppDriver. HomeJobsTest's company() and shown(Activity) go there too. Callers such as MemberRulesTest and HomeRulesTest switch their imports or qualifiers to match. This file still uses StoreServiceJobsTest.toastIs, shows and rightClick. Those are not part of this move, so they stay put for now.

Edge cases are mostly about order. The password-reset test logs in with the new password after the reset activity finishes, so the shared logIn must not assume any earlier session state. It simply drives the login screen again, the same as the old copy did. The cashier QR test logs in as xiaoli. It depends on the login routing a cashier to the cashier home and on nextStarted taking that start off the queue, whatever activity it is. I also need to look for any remaining callers of the deleted helpers in files I haven't opened, or the build will break.

No new behaviour is under test, so the existing suites are the check. Every account test should still reach its screen logged in as the right user. The home suites should still see their started activities after logging in. The member and message suites should still find their recorded calls through the shared lastCall. If any of these starts failing, it most likely means a caller picked the wrong login variant.